The plan editor file in the admin console no longer compiles. Its imports still point at the old theme and UI package paths for the app colours, the button and the button size. Also, other admin screens need to use the plan editor, but right now it is private to this file. The admin console should build again, and the plan editor should be usable from elsewhere in the module.

Right now this file imports AppColors from app.theme, AppButton from app.ui and ButtonSize from app.ui.style. The rest of the admin console is moving to app.ui.theme for AppColors and app.ui.components for shared widgets. The other files I'm touching show that move for AppColors, AvatarStyle and TagChip. I'll point the three imports at app.ui.theme.AppColors, app.ui.components.AppButton and app.ui.components.ButtonSize. I still need to check that ButtonSize really lives in components and not in a style subpackage. I'm not adding aliases or shims at the old paths, because the other screens are switching their imports directly.

PlanEditor is private, which means the reworked admin screens can't call it from another file. I'll make it internal rather than public. That keeps it inside the module. Its parameters, starting with plan, isNew and draft, stay as they are. I should still search for any other private helper it depends on that callers would need too. The main test is that the module compiles, and after that the plans tab should still render the editor for both new and existing plans.